The listener behind the gallery's load-failure dialog is named as if it handled gallery item clicks, and it keeps the failure result in a field called `item`. That misleads readers. The name should say it handles a choice from the failure dialog. Behaviour must not change.

In CListGalleryView, when loading fails, the code builds a list of titles from the ActionResult and shows an AlertDialog. The dialog's entries go to GalleryItemClickListener. That class does not handle gallery item clicks. An index below `actions.size()` launches that action through ActionLauncher, and the index just past the actions starts a new load thread, unless `noRetry` is set. The class also stores the ActionResult in a field named `item`, which suggests a gallery item rather than a failure result.

I'll rename the class to say it answers the failure dialog, and rename its field to `result`, matching the constructor parameter. The index logic stays as it is. Because the class is public, I still need to search the project for any other references to the old name, not only the import and the `setItems` call here. There is nothing new to test beyond checking that action launch and retry indexing are unchanged.